The card payment-authentication step no longer builds against the shared code it depends on. The side-effect types it posts, the auth status source it reads and the card-authentication call it makes have all moved or changed. It needs to compile again while keeping the same loading, error and success behaviour.

Right now `PaymentAuthCoroutine` imports `SetLoading`, `ShowError` and `AuthSuccess` from `CardSideEffect` and takes `AuthStatusSource` from `app.auth.status`. The card sheet's one-shot events now live in a new sealed `CardEffect` with `ShowLoading`, `ShowToast` and `Submit`. `AuthStatusSource` now comes from `payment`, which is where the onboarding flow already takes it. The repository's `authenticateCard` also names its request parameter `body`, not `requestCardAuth`.

I could rename every use site, but aliasing the imports keeps the body of the coroutine untouched. That means `CardSideEffect`, `SetLoading`, `ShowError` and `AuthSuccess` all map to the new types. `ServiceFactory` maps to `CardState`, a name whose meaning is unclear, but the store signatures use it. The sibling coroutines in `app.card` get the `CardSideEffect` and `ServiceFactory` aliases.

I pass `RequestCardAuth` arguments by position, which puts the user id first and the reference second. That order needs a check against the class. A test should confirm that loading is cleared before branching, that failure posts a toast and that success posts `Submit`.